The handlers in FeedEventHandler2 carry an annotation named `com.d.a.i`, whose meaning is unclear, instead of the Otto event bus's `Subscribe` marker. The bus probably does not recognise these methods, so feed switches, feed updates, reconnects and update lock/unlock events may never reach the fragment. Every handler in this class should be found and called by the Otto bus, matching the other subscriber classes across the app.

FeedEventHandler2 has seven public single-argument methods: currentFeedChanged, feedCurrentChanged, feedSwitched, feedUpdate, lockUpdates, reconnect and unlockUpdates. Each takes one holder or marker type and is marked with the unclear `@com.d.a.i`. Otto finds subscribers by looking for its own `com.squareup.otto.Subscribe` annotation, so these methods are probably skipped when the handler is registered, and the fragment misses every event. The fix is to put the fully qualified `@com.squareup.otto.Subscribe` on each method. I leave the bodies alone: most hand work to the fragment through runOnUi, while lockUpdates deliberately runs on the posting thread and only sets a flag. I keep the fully qualified form because the class already uses it and it avoids touching imports. Neither a local alias annotation nor a custom registration path is worth adding when the library's own marker does the job.

The same swap is needed in every other subscriber class that still uses `com.d.a.i`, whether fully qualified or imported as `i`, along with any `com.d.a.Subscribe` imports. Otherwise some handlers stay silent. The remaining callers of the bus probably also need a look. A test should register FeedEventHandler2 on an Otto bus and post each event type. It should check that the fragment reacts, for example that a TitleHolder whose title equals fragment.feedId reaches unlockUpdates, and that a ResetMarker leads to updateRefreshing.